When a manifest clipboard is saved to a file and later appended back, an item whose group name contains markup characters, such as an ampersand or double quotes (for example R&D "web"), should come back with exactly the same group name. This round trip needs test coverage so that saved manifests keep users' group labels intact when they are reloaded.

Only the test class changes. So I am adding coverage for a round trip that the existing tests probably don't exercise with special characters. The flow I want to pin down has four steps. First, add a managed object item for BETA with the group R&D "web" and action import. Second, serialize the clipboard with toXml(true) and store the bytes as a static file under /System/Manifests through ContentManagementOps.createStaticFile, keeping its id. Third, reset the clipboard. Fourth, run AppendManifestClipboardAction with hbId set to hb and spfSOs pointing at that file id. After that, getByKey(BETA).getGroup() must equal the original string exactly.

Whether toXml escapes attribute or text values, and whether the append path unescapes them, still needs a look. If either side mishandles the ampersand or quotes, the result is either a parse failure or a mangled group, and this assertion catches both. I am writing the file through the real content API rather than feeding XML straight to a parser, because users actually load saved manifests from a file id. Encoding the bytes as UTF-8 keeps the test consistent with the existing StandardCharsets import. The test needs two new imports: ContentManagementOps and ByteArrayInputStream.